The group decommissioning routine still uses the core library's old background-call helper and imports `rethrowIfInterrupted` from its old `util` location. The neighbouring routines (gateway decommissioning, hybrid configuration loading, light commissioning, group and zone configuration values) are moving to the renamed helper and the relocated utility. This one has to move with them, or it falls out of step with its siblings and will stop compiling once the old names go away. Decommissioning behaviour must stay exactly as it is today: the same work, in the same order, with the same error handling.

Today every public and private entry point in `GroupDecommissioningRoutine` is built on `callOnDefault`. That covers `decommission`, `checkIfResetWasSuccessful`, `removeWithDelayedFactoryReset` and `removeLightsOverBle`. The import block also pulls `rethrowIfInterrupted` from `util`. The other routines are switching to `com.rensabex.talsania.core.callOn` and `app.codec.util.rethrowIfInterrupted`. The need is purely about naming and location, so the bodies stay as they are. The group lookup through `provideCertificateApi().getGroupById`, the gateway loop that holds on to `gatewayError`, the half-rounded-up sample in `checkIfResetWasSuccessful`, and the `brightness.readFirst(..., 20)` step before connecting all keep their current logic.

The core package may offer more than one variant, and I could pick a dispatcher-specific one to make the threading explicit. I'll use plain `callOn` instead, because that is what every sibling routine uses. I still need to confirm in core that `callOn` runs where `callOnDefault` did. If it runs somewhere else, these blocking `execute()` chains could end up on the wrong thread. In the hybrid loading code the labelled return also has to become `return@callOn`. Any `return@callOnDefault` in the parts of this file I haven't touched has to change the same way, or the file won't compile. I should search the file for the old label, and search for any stray `util.` imports.

Other call sites of the old helper and the old `rethrowIfInterrupted` package have to follow in the same sweep, along with test code that stubs or imports them. The existing decommissioning tests are the measure here: they should pass with no change in expectations. A test should pin down a few things. A gateway failure is still reported, and the group is still deleted after the gateways are handled. An interrupt that reaches `rethrowIfInterrupted` still propagates rather than being swallowed. The reset check still samples the same number of lights, for example 3 of 5 and 1 of 1.